The QR-code login flow reports its progress (loading, waiting for a scan, scanned, expired, failed) using the same status type as plugin connection state. Login progress and connection health are different things, and sharing one type couples them: a change to connection states could silently alter what the login screen shows, and the login screen has to interpret values meant for something else. The QR login flow should have its own status vocabulary covering exactly its stages, with the same transitions, messages and timing as today.

Right now `QrLoginFlow` takes a `statusState` of type `jf2<ConnectionState>` and drives it through a fixed sequence. `run` sets `Loading` at the start alongside clearing the bitmap, hint and result. It sets `Failed` if the plugin returns no login session, if the QR bitmap cannot be produced, if the `session` string is blank, if a refreshed QR cannot be displayed, on a "failed" poll response, and in the catch-all branch for unknown states. It sets `Waiting` once the QR is shown and polling begins, `Scanned` on a "scanned" response or when a pending message contains "已扫" or "确认", and `Expired` either when `SystemClock.elapsedRealtime()` reaches `deadline` before a poll or when the plugin reports "expired".

The problem is not in any of that logic; it is the type. These five values describe a login attempt, yet they live on `ConnectionState`, which by its name belongs to connection status. Whatever renders this state, and whoever later edits `ConnectionState` for connection reasons, are tied to the login flow without either side intending it. I want a dedicated `LoginStatus` with `Loading`, `Waiting`, `Scanned`, `Expired` and `Failed`, and the flow should write only that.

I could keep `ConnectionState` and document that the login flow only uses a subset, or add login-specific entries to it. Both leave the coupling in place and make an exhaustive `when` on either concern carry cases that are meaningless to it. A separate type is cheap: the flow's control structure stays identical, and every assignment just names the new type. I am deliberately not touching the messages, the `deadline` computation via `computeExpiry(qr, qr)`, the early-return points, or the `xu4.f0(scope)` loop condition, so behaviour should be unchanged apart from the type carried.

Edge cases worth keeping straight while swapping: the pending branch only promotes to `Scanned` on the two keywords and otherwise leaves the previous status alone, so a status set earlier persists; the deadline check happens before each poll, so a poll already in flight still has its result handled even past expiry; and the refreshed-QR path sets `Failed` only when the new bitmap is null. None of these depend on the enum, but I should make sure each assignment maps one-to-one to the same-named value.

Beyond this class, the constructor signature changes, so whatever creates the state holder and passes it in probably needs its `jf2` created with the new type and a matching initial value. The UI that reads the status and chooses text or visuals for each value will need its `when` switched to the new type; I need to check whether it relied on any `ConnectionState` value the login flow never sets, since those branches can go. I also need to look for any other code that reads this particular state expecting `ConnectionState`.

A test should pin the transitions: `Loading` immediately on `run`; `Failed` with "该音源没有返回登录会话标识" for a blank session; `Waiting` after a valid QR; `Scanned` for a "scanned" response and for pending messages containing "已扫" or "确认"; `Expired` both from the plugin and from reaching the deadline, with "请重新获取二维码后扫码登录" as the fallback message; and `Failed` for "failed" and unrecognised states, so the type change leaves the observed sequence identical.